The exerciser client cannot re-authenticate the signed-in user. After a guest pass is activated, the app has to sign in again and pick up the user's current credentials from the backend, for example whether they are still a guest. Without that, what the app stores goes stale.

Right now the exerciser client covers the profile, the membership lookup via exercisers/$uuid/membership, logout, and avatar upload. It has no way to ask the backend to sign the user in again. The guest-pass flow needs that step after activation. I'm adding relogin to the ExerciserApi interface and documenting that the backend answers with the credentials as they are now. ExerciserClient implements it by posting the UserCredentials to exerciser/relogin and deserializing the response as UserCredentials. It follows the pattern that logout already uses with post, so I don't need any new plumbing.

Other code has to change too. The guest-pass use case should expose relogin and probably store the returned credentials, which I still need to wire up. The test should pin the exact request: a POST to /exerciser/relogin whose body holds the uuid and isGuestUser of the current credentials. It should also check that the use case's relogin observer gets exactly one emission.